ChatLockInfoRefresher and its sibling callbacks in app.continuations are built on the in-house FunctionBase/UnaryFunction types and return UnitValue.INSTANCE. Kotlin callers expecting a standard one-argument function returning Unit cannot accept them as-is. They should be usable directly as Kotlin function values.

Today ChatLockInfoRefresher extends FunctionBase and implements UnaryFunction. Its invoke reads holder.viewUpdater. If the updater is set, it calls update() and returns UnitValue.INSTANCE. If not, it calls NullChecks.throwUninitialized("chatLockInfoViewUpdateHelper") and throws. Kotlin code that takes a (T) -> Unit parameter expects kotlin.jvm.functions.Function1 and Kotlin's Unit singleton, so these callbacks don't fit those call sites without an adapter. I'd rather not write a wrapper for every use. Instead I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The control flow and the uninitialized-updater failure stay exactly as they are.

The same switch applies to CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers and flag updater, GroupInfoStateHandler, GroupTimestampUpdater, the companion-device finishers and DeviceStatusNumberHandler. Each one's invoke body stays the same apart from the return value. Lambda probably needs an arity passed to its constructor, which is 1 here. I still need to check how each constructor calls its superclass. Any callers or checks that rely on the old types also need a look. A test should confirm that invoke calls update() and returns Unit.INSTANCE when an updater is set, and still throws when it is null.